On Samsung devices, if the user is asked for camera permission, the camera screen treats the photo as already taken. A later recreation returns success without any capture. The path should only count as pending once the camera actually launches. The permission prompt also shouldn't reappear on recreation.

Right now onCreate checks SpikaEnterpriseApp.samsungImagePath(). When it is null, the code either launches the camera, if permission is held, or requests permission. In both cases it then unconditionally calls setSamsungImagePath(path). So when only the permission dialog was shown, any later onCreate sees a non-null path, calls setResult(RESULT_OK) and finishes, reporting a capture that never happened. My fix is to record the path inside startCameraForSamsung, right after startActivityForResult. Then it is set only when the camera intent really fires, and that covers the permission-granted path too, since that path probably also goes through startCameraForSamsung. I need to check the permission result handler to confirm that.

The second issue is that once the path is set only at camera launch, a recreated activity, for example after rotation while the dialog is up, would request permission again. So I only request when savedInstanceState is null. I'll update the comment to say the path is stored at camera launch. A test should confirm that after a denied or pending permission and then a recreation, the activity does not return RESULT_OK, and that it does return it after the camera is launched.